The model classes, including AepsDeviceList, mark their JSON field names with an unclear annotation, `td.c_2`, instead of Gson's own annotations. That makes the mapping hard to read and ties it to an opaque dependency. Use the standard Gson annotations, keeping the same JSON keys.

Today AepsDeviceList tags each property with `@c_2("...")` imported from `td`. The same holds for the other model classes. ViewBillBean and Setting also use a bare `td.a_2` marker. I can't tell from the names what these do, but the usage strongly suggests serialized-name and expose markers. So I'll switch to `com.google.gson.annotations.SerializedName` and, where `a_2` appears, `Expose`. Every key string stays as written: "name", "desc", "requestaeps", "request2fa", "requestekyc", "image", "rdservicepackage".

The risk is that `td.c_2` isn't really equivalent. If the project's JSON parser reads only that annotation, Gson's annotations would be silently ignored. I still need to check how the parser is built, and whether anything filters fields on `a_2` in the way excludeFieldsWithoutExposeAnnotation would. Once nothing else references the `td` types, they can probably go. A test should deserialize sample JSON into AepsDeviceList and a Java model and confirm every field fills.